In several places, the app starts a separate ffmpeg process by hand. That happens twice in the single-photo video service: once to join the audio and once for the main encode. It also happens in the status gallery activity when it joins the music track. Each site repeats the same code: start the process, read stderr to its end, wait for the exit, clean up. These copies have already begun to drift apart, since only one of them checks the exit code. I want one shared, consistent way to run an ffmpeg command to completion and learn whether it succeeded.

Today each caller builds the command, calls Runtime.exec, wraps the error stream in a BufferedReader, and loops readLine until it returns null. Reading to the end does two jobs. It keeps ffmpeg from stalling on a full stderr pipe, and it blocks until ffmpeg closes stderr, so the output file, such as audio.mp3, is finished before anyone uses it. The service then calls waitFor and destroy but ignores the result. The gallery activity uses the waitFor result to decide whether musicSelected is set. It never closes the reader and never calls destroy, so the copies already differ.

I will add a static runToEnd(String[]) to FFmpegRunner, which already wraps ffmpeg execution through RxFFmpeg. The method drains stderr, closes the reader, waits, destroys the process, and returns the exit code. I could have made the service callers use the RxFFmpeg callback path instead, but that path is asynchronous and callback-driven. These callers need synchronous completion inside onHandleIntent or a worker, so a blocking helper is the better fit. Returning the exit code lets the gallery keep its success check, and the service can simply ignore it as it does now. The helper throws IOException and InterruptedException, so the existing multi-catch blocks stay valid. The BufferedReader and InputStreamReader imports then become unused in both callers.

A test should run a command that exits non-zero and check the returned code. It should also run one that writes a lot to stderr and confirm the call returns instead of hanging. Finally, it should confirm the output file exists once runToEnd returns.